When the corner rounding mode is switched to COVER_IMAGE_ONLY after ENTIRE_CONTAINER was in effect, the container keeps clipping to its outline. The whole container stays rounded when only the cover image should be. Switching modes should fully apply the new mode, whatever the previous mode was.

In updateCornerRoundingMode, the NONE branch calls setClipToOutline(false) on the container, and ENTIRE_CONTAINER presumably turns the container's clip on. The COVER_IMAGE_ONLY branch only calls setCoverImageRounding and never touches the container's own clip flag. Entering COVER_IMAGE_ONLY from a fresh container probably looks fine. Entering it from ENTIRE_CONTAINER leaves the earlier setClipToOutline(true) in force, so both the container and the image end up clipped. The bug comes from each branch depending on state left behind by the previous mode.

The fix is to make each branch set every flag it cares about. COVER_IMAGE_ONLY now sets the container's clip to false explicitly before rounding the image. I could reset everything at the top of the method instead, but that would toggle flags needlessly on every update. Setting the flag per branch also keeps the existing per-case structure. The doc comment gets updated to describe the new behaviour. I still need to check whether ENTIRE_CONTAINER clears the image's clip when coming from COVER_IMAGE_ONLY. A test should switch from ENTIRE_CONTAINER to COVER_IMAGE_ONLY and assert that the container's getClipToOutline is false while the image stays clipped.